Several activities give JSON-parsing locals names that say nothing or mislead. In the withdrawal screen, the parsed object with the whole result is called `resultCode` even though it holds both "Result" and "ErrorMsg". Other screens use names such as `mist`, `b`, `obj` and `bankCard`. Rename them so the code reads truthfully, with no change in behaviour.

In `showTX`, the first object of the returned JSON array is held in `resultCode`. The code then reads the boolean "Result" from it. If that is true, an AlertDialog shows the object's "ErrorMsg". If not, "ErrorMsg" goes out as a Toast. Any exception is logged. The name `resultCode` suggests a single code, but the variable is the whole withdrawal response. Calling it `txResult` matches the method name and says what it really holds. I am only renaming: the keys, the branches, the dialog, the toast and the catch stay exactly as they are. Showing "ErrorMsg" in the success dialog looks odd, but changing that is outside this task.

The same cleanup runs through the other activities, with names like `record`, `success`, `item`, `hotel`/`logoUrl`, `records`, and the user/more tab fields. Every use inside each scope has to be renamed together, or the code will not compile. There is no behaviour to test. A build, plus a quick check that withdrawal success and failure still show their messages, should be enough.